A monthly pass whose account is still waiting for its batch (account code "NEXT") should keep showing "We are processing your payment" on the logged-in home, asking the backend again until the account is ready, and only then show the pass.

The home is a ComponentActivity, but the batch-waiting screen is BatchWaitingFragment, a plain Fragment. A fragment needs a host that has a fragment manager, and ComponentActivity has none, so the home probably cannot show that screen at all. I am making ParkingPassHomeActivity extend FragmentActivity. FragmentActivity is itself a ComponentActivity, so setContent and viewModels should keep working unchanged. The other option, rewriting the waiting screen as a composable, is a larger rewrite for no gain here. How the fragment is attached from the Compose tree still needs a look.

There is a second bug in checkPass. It tests the pass for lowercase "next", but the pending code is "NEXT". With the lowercase check, a pending pass counts as passed, the timer is cancelled and the listener fires too early. The check has to use "NEXT".

The test should cover the whole sequence. The home first shows the waiting text and not M700555. A further GET for the ExpressPass must happen within 15 seconds while the waiting text stays. Once the account code changes, the pass must replace the waiting text within 30 seconds.